The argument checks in the Milenage helper code, and in the related cipher, codec and IMSI classes, call a helper through cryptic names such as `ar.a`. A reader cannot tell from the call what it checks or what it throws, and the import does not point to a recognisable library API. I want every one of these checks written with clear, standard library calls. The conditions and behaviour must not change, and invalid inputs must still be rejected. This matters because the length checks guard the authentication math, and anyone reviewing or extending it needs to read them at a glance.

Today `MilenageCore` guards its inputs with `ar.a(...)`. `xor` requires equal lengths. `fold` requires 8 bytes. `xorHalves` requires two 16-byte inputs. `computeF1` requires a 16-byte key and rand, a 6-byte SQN and a 2-byte AMF. `computeOutput` requires a 16-byte key and rand. The conditions are right, but the call names say nothing. Elsewhere the same helper family also appears as `ar.b` (with a message), `ar.d`, `n.c` and `b.e`. Each one maps to a Guava method by what it does, so the intent can be stated directly: `checkArgument` for parameter validation, `checkState` where `HexString` checks its own bytes, `Throwables.propagate` for the rethrows in the cipher classes, and `Bytes.asList` in `TlvBuilder`.

In this file every call is a plain boolean argument check, so each becomes `Preconditions.checkArgument` with the same expression and the import swaps to `com.google.common.base.Preconditions`. I keep the conditions character for character, including the `&&` chains, so the accepted input sizes stay exactly the same. I could add messages or split the compound checks, but that changes what callers see. I would rather make this a pure rename and leave richer diagnostics for separate work. `checkArgument` throws `IllegalArgumentException` on a false condition. The old helper probably behaved the same way, and I should confirm that before relying on it.

The other classes in the auth, codec and client util packages need the same import and call changes, or the build ends up with two helper libraries. I also need to check that the build pulls in Guava under its real package names. A test should pin down that `xor` with mismatched lengths, `fold` with a non-8-byte input and `xorHalves` with a non-16-byte input each throw `IllegalArgumentException`. It should also check that valid inputs still produce the same XOR and fold results.